The parser that reads operator information from XML works, but its local variable names mislead anyone who has to maintain it. The flag set when an oxn element appears is called openNetwork, although the object it feeds calls the same value oxiEnabled. A variable named startTag also holds end-tag events. An integer category id reuses the name of the price-category array. The smscn helpers carry a misspelled "smsnc" prefix. Names in the parser and in the OperatorInfo class should say what each value is. Parsing behaviour must stay exactly as it is.

The parser walks ParseEvents, where type 64 marks a start tag and 16 an end tag. For each operator entry it collects mcc, mnc and smscn. It splits smscn on commas and treats the entry as found when the device's smscNumber starts with any one of the pieces. It then reads the price categories, with their shcc counts and sc short codes, and the optional oxn and oxk elements. Finally it builds an OperatorInfo. None of that logic is wrong. The trouble is that several names describe something other than what the variables hold, which makes the code harder to read and easy to misjudge.

The worst mismatch is openNetwork. It becomes true only when an oxn element is read, and it is passed straight into the OperatorInfo constructor's oxiEnabled parameter. The field there is also oxiEnabled, so the value changes name in transit for no reason. I'll call the local oxiEnabled and update the comment beside the oxn branch to match.

In the smscn block, the boolean is called equal, but the test is startsWith, a prefix match, so matched fits better. The tokenizer and the Vector use a "smsnc" prefix, which looks like a transposition of smscn and makes searching for the element name miss them. smscnTokens and smscnEntries say what they are. In the price-category method, startTag is assigned from both peek and read and is compared against type 16 as well as 64, so event is the honest name. The int parsed from the pricc element's first attribute is also called pricc, the same name the main method uses for the PriceCategory array. Since that int is passed as the id into the PriceCategory constructor, categoryId says what it is.

The same spirit applies to OperatorInfo. Its constructor parameter pc should be priceCategories to match the field it is assigned to. In getPriceCatgrObj the local purchaseType holds a matching PriceCategory, not a purchase type, so match is clearer. I'm leaving the method names, and the constructor's ordering of default assignments followed by argument assignments, untouched. Public or package-visible signatures may have callers, and only parameter and local names are in scope here.

The main risk in a rename like this is a missed occurrence or an accidental capture. event is reassigned many times inside nested loops, and every comparison against "opr", "pricc" and "sc" end tags has to move together. categoryId must reach the PriceCategory constructor, not some other integer. The call that builds OperatorInfo must still pass the flag in the same argument position. The type-code checks, the loop structure and the parser.read calls that consume end tags all stay exactly as they are, and the compiler should flag any leftover old name.

A test should pin down the unchanged behaviour. An operator entry with a comma-separated smscn list should match a device SMSC that starts with a non-first entry, for example "+12" matching "+1234", and should not match an unrelated number. An entry with an oxn element should produce an OperatorInfo with oxiEnabled true, and one without oxn should produce false. A category with its shcc and sc children should yield a PriceCategory whose id equals the attribute value and that getPriceCatgrObj can find by that id, while an unknown id should return null.